The text input dialog, the small popup with a message line, one input field, and submit and cancel buttons, is still built on the old dialog, title, font and input-widget classes. It no longer fits the current GUI layer that the other panels and buttons use, and the game screen has no way to show it. The dialog should work on the current stack and be part of the game HUD. It must still support a prefilled hint with the cursor at the end, optional '*' password masking, an input filter chosen by the caller, and submit and cancel.

Right now `TextInputDialog` extends `BaseDialog`. It is centred with `Layout.CENTER`, and its origin comes from `Screen.WIDTH` and `Screen.HEIGHT`. The title is a `LocalizedText` drawn through `rowPool` with `TitleStyle.DEFAULT`. The message label gets its font from `Fonts.create`. The input field is a `HintTextBase` subclass: it turns its `layout` hook into a no-op and draws its text 5 pixels lower. `open` takes a `Skin.Theme`, or a `Skin.Theme.Preset` in the short overload, and makes the dialog appear through `Game.instance.getAssets().effects.show(openEffect)`. The cancel button is a `PressableButton`, and the submit button is a `TintedButton`.

The problem is that the neighbouring GUI code is moving to a different model. `TintedButton` now draws with `renderer.draw(..., Anchor.BOTTOM_LEFT)`, resets its colour with `resetColor`, and overrides `drawContrastCaption`. The panel base I want to build on exposes its renderer as `renderer`, not `rowPool`. So I am moving the dialog to `Panel`. The screen size will come from `WorldConstants.scaledWidth` and `scaledHeight`. The title becomes a `TextureRegion` from `TextureLoader.load`, drawn across the full panel bounds anchored bottom-left. Fonts will come from `FontLoader`: the message label uses `getFontWithLineHeight`, keeping the same size 30 and 1.5 line height, and the field uses `applyStyle`.

There is an obvious alternative: write a new home-grown hint widget that mirrors `HintTextBase`. Instead I am basing the field on libGDX's own `TextField`. Every call the dialog makes maps directly onto it: `setPasswordMode`, `setPasswordCharacter('*')`, `setCursorPosition` and `setTextFieldFilter`. The "draw slightly lower" behaviour stays as a `drawText` override that passes `y - 5`. For the same reason, the caller's theme parameter becomes a `TextField.TextFieldFilter` in both `open` overloads. Every caller that passes a theme preset will have to be changed to pass a filter, or null, and I still need to go through them. For cancel I am reusing `TintedButton` rather than porting `PressableButton` separately, so the two buttons look alike and share one drawing path.

There are some edge cases. The old field had its `layout` hook turned into a no-op, and `TextField` has nothing like it, so it will place its text itself. I need to check by eye that the text still sits well inside the 297×60 box with its padding of 10. The `TextFieldStyle` I construct passes null for the cursor, selection and background drawables, so the caret probably won't be drawn. I should confirm that is acceptable. The wrapping container becomes a `SpriteActor` built from `dialog.renderer`. I am passing null as the panel's layout argument, so I need to make sure `Panel` handles a null anchor and simply uses the explicit coordinates.

Showing the dialog is now just `setVisible(true)`, with no effect lookup through a global game instance. `open` calls `getStage().setKeyboardFocus`, so the dialog has to be attached to a stage before anyone opens it. That is why `GameScreen` will add a `TextInputDialog` to its `hudLayer` next to the item button and the toast panel. I should check that the panel starts hidden, so it does not appear as soon as the HUD is built, and that the cancel and submit paths hide it again.

A test should cover several things. After `open` with `isPassword` true, the field is in password mode, the mask character is '*', and the cursor sits at the end of the hint. After `open`, the filter passed in is the one installed on the field. `setMessage` replaces the text and moves the cursor to its end. The dialog is visible and has keyboard focus after opening. Pressing submit calls `submit`. The field's `drawText` still shifts the text down by 5.